When withinCost or traceOut is asked to search at a higher link level than the start point's, the paths they return can cost more than the requested ceiling. The search from the node where the higher level is reached gets the whole ceiling, and then the cost of reaching that node is added to each joined path. With a ceiling of 3.5 from node 1 at level 2, node 3 (cost 3) should be the only result, but the path on to node 4 (cost 4) comes back too. Every returned path should respect the ceiling, whether or not a level change was involved.

In the connector branches of withinCostInternal and traceOutInternal, I take a connector that leads to node n1, where the search link level can be used. I then run a nested search from n1 and join the connector, plus n1's node cost, in front of each path it finds. Both the addConnector branch and the else branch pass the unchanged costCeiling to that nested search. The comment there even says the ceiling bounds only the search from n1. So a joined result can cost up to connector cost plus node cost plus the full ceiling, which is past the limit the caller asked for.

My fix is to give the nested search only what is left of the ceiling. That is costCeiling minus connector.getCost() minus nodeCost, and it applies in all four call sites: the goal and non-goal branches of both methods. I could instead filter the joined paths by total cost afterwards. But that would let the inner search explore and build paths that get thrown away, and it might hide cheaper paths behind expensive ones in whatever pruning the inner search does. Shrinking the budget up front keeps the inner search's own bound correct. I also rewrite the comments so they say the inner search gets the remainder of the ceiling.

Edge cases: the remaining budget can be zero or negative when the connector alone nearly uses up or passes the ceiling. The inner search should then return nothing, or only the trivial start path. I need to check that withinCostInternal and traceOutInternal handle a non-positive ceiling without failing. In the goal branch the connector alone is still a result, which is what we want when it fits. I should probably also check whether the connector itself is checked against the ceiling somewhere before this point. I am not changing that here.

The test network gets link 3->4 moved to level 2, and the stubbed IO answers readMaximumOutgoingLinkLevel as well. From node 1 with a ceiling of 3.5 at level 2, withinCost should return exactly one path, costing 3.0, which is the connector to node 3. Every path from traceOut should cost at most 3.5. Before the fix, the path to node 4 at cost 4 would come through.